The "refilled after reload" check is copied into several tests: TapScreenTest's reload loop and MachineGunTest each spell out the same four assertions. Screen's own offline reload check covers only the count and the sound. The definition of a refilled magazine should live in one place so every test checks it the same way and stays consistent.

In TapScreenTest's two-round loop, after shootDownTo(reloadFrom) and reload(), the test asserts four things. The count reads "x" plus full, the count view's text color is Color.WHITE, the "recharge" sound is playing, and the magazine view has no animation. MachineGunTest checks the same four but hardcodes "x30". Screen's offline reload path checks only the count and the recharge sound, so it misses the color and animation. That gap is the kind of drift that duplication causes.

I'll move all four checks into one package-private method on Screen and call it from its offline path too, which makes that path stricter. Screen then needs the assertNull and Color imports. TapScreenTest no longer uses assertNull, so that import goes, though it still needs Color elsewhere. MachineGunTest's "x30" becomes "x" + full, which probably holds only if full is 30 there, so that needs a check.